The compose/reply screen in the courier feature is hard to build and maintain because it leans on helpers with unclear names for navigation, HTML rendering, JSON, file-path resolution and the WebView setup. It also misbehaves. CC and CCO recipients prefilled from the message being answered show up as chips in the "Para" box. Closing a chip leaves that person in the recipient list. The focus handlers on the recipient and body fields are crossed. The attachment path can be read before it has been resolved. The screen should build on well-known APIs and put, remove and upload recipients and attachments correctly.

Today `ComposeReplyFragment` gets its NavController through `r_2.a(requireActivity())` and renders the quoted reply with `viewDataBinding.r.a(...)` plus an `e_2` image getter. It serializes attachments with `h9.i_2().g(...)` and resolves picked files through an `a2.a_2` helper, with the fragment implementing `a2.b_2` and `a2.b_2.a_2`. What these calls do is unclear from their names. I'm replacing them with the named equivalents: `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, `setHtml` with `HtmlHttpImageGetter`, `Gson().toJson`, `HandlePathOz` with its listener interfaces, and `WebViewApi26.configure`. The binding type becomes `tg.FragmentComposeReplyBinding`, aliased as `ComposeReplyBinding` so the rest of the class reads the same. `CourierReadFragment` goes through the same swap.

The attachment flow has a real ordering problem. `onActivityResult` calls `handlePath.a(uri)` and then, in the same pass, computes the path separately via `r3.f_2.n(...)` to fill `filePath` and `filePathText`. The upload itself runs in the listener callback and builds `File(filePath)`. Two paths are computed for one pick, and nothing guarantees they agree or that the callback sees the right one. I'll have `onActivityResult` only call `handlePath.getRealPath(uri)`. `onRequestHandlePathOz(pathOz, tr)` will then set `filePath = pathOz.path` and `filePathText = pathOz.path.orEmpty()` before the upload reads them, so the path comes from the resolution the upload depends on. The `Throwable` argument isn't used yet. If `pathOz.path` is null, `File(filePath)` still fails, so that case needs a look.

The chip bug is plain to see. Both the `userToCco` and `userToResponseLive` observers call `addChip(..., viewDataBinding.w)`, and `w` is the para flexbox (`paraFlexId`). Yet the first adds to `ccContacts` and the second to `ccoContacts`. They should target `u` (cc, matching `ccFlexId`) and `v` respectively. Chip close handlers only call `removeView(chip)`. I'll map the flexbox to its contact list (`u` to cc, `v` to cco, anything else to para) and drop the first contact whose `name` matches the chip label. Matching on name means two contacts with the same display name lose only one entry, which is acceptable for now.

The focus listeners on `I`, `G`, `H`, `r` and `s` are paired with the wrong class: each field has the option number right but is wired to the other listener. I'm swapping `FragmentFocusChangeListener` and `ComposeReplyFocusChangeListener` on those five fields. Those listeners, like `FragmentFocusChangeListener` assigning `composeFragment.ccRecipients = ArrayList(val1)`, write straight into fragment state. So `navController`, the focus flags, `extraText`, `bodyText`, the contact and recipient lists, `draftPubId`, `menuOption` and `canSave` have to lose `private`. `FragmentFocusChangeListener` also needs to take `BaseFragment<*, *>`.

The send, back and attach buttons (`z`, `x`, `y`) currently use inline lambdas. The plan moves them onto the shared click-dispatch classes (`ItemClickListener`, `ClickDispatcher`, `ActionClickListener`), which depend on the main-screen work. Until those exist, the wiring stays as HELD markers and those buttons have no handler. That gap has to be tracked and closed, not shipped.

Tests should check three things. A cc or cco user from the replied message produces a chip in `u` or `v`, not `w`. Closing a chip removes that contact from the matching contact list. After a pick, `filePath` equals the `PathOz` path when the upload starts. A focus test per field would catch the listener swap regressing.